A SpenColorPickerBtn created in code with only a Context, rather than inflated from XML, never gets its child views looked up. Its text and selection state then do not work as expected. The code-created button should be wired up the same way as an XML-inflated one.

The single-argument constructor calls construct(context), which loads the strings and inflates R.layout.setting_color_picker_btn into this view. The comment there says inflating into this triggers onFinishInflate, and onFinishInflate is where the child views are looked up. That assumption is wrong. Inflating a layout into an existing parent only adds children. The framework calls onFinishInflate on a view only when that view itself is inflated from XML. So when the button is built with new SpenColorPickerBtn(context), the child references stay unset, and later use of them probably fails or does nothing.

I'll call onFinishInflate() directly after construct(context) in the Context-only constructor. I'll leave the AttributeSet constructor alone, because the framework already calls onFinishInflate when inflating from XML, and a second call would repeat the lookup. I'll also fix the comment in construct so it no longer claims inflation triggers the callback. A test should build the button in code and check that its child views are present and usable.